The DAO implementations name the array parameter of `insert` and `upsert` `product`, even for categories, trackers and other non-product entities. The sibling methods such as `delete` and `update` call theirs `obj`. The write methods should use `obj` too, so the DAOs are consistent and the name is accurate.

In ProductTempDao_Impl, `insert` and `upsert` take `product: Array<out ProductTemp>`, while `delete` in the same class takes `obj`. The same pattern holds for Product, Category, Tracker, ExodusInfo, DownloadStats, RepoCategoryTemp and ReleaseTemp. The name `product` probably spread from a shared base DAO interface where it was first written for products. For anything other than products it is misleading, and it breaks the naming used by the neighbouring methods. I am renaming the parameter to `obj` and passing it unchanged to the insert and upsert adapters inside the same `performSuspending(__db, false, true)` call, so behaviour does not change.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared type. So the base interface declaration probably needs the same rename, and I still need to check it. I also need to search for callers that pass `product =` by name. In ReleaseTempDao_Impl, `upsert` is declared `vararg`, and it keeps that form. A compile of all DAO implementations and the existing insert and upsert tests should be enough to confirm the change, since no behaviour is meant to differ.